The constructor taking a Context resolves the resource package name from a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. The lookup should reference the intended string resource symbolically so it stays correct across builds.

Right now the Context-based constructor of CameraCompatHolder stores context.getResources() in primary. It then sets secondary to the result of getResourcePackageName on the literal 2131886145. The comment notes that getStringResource looks names up in the package owning that ID, so secondary has to be right. A raw integer only matches the generated R table of one particular build. Once resources shift, it can point at another resource or at none, and then getResourcePackageName throws Resources.NotFoundException.

I'll swap the literal for R.string.common_google_play_services_unknown_issue and import the app's R class, com.app.timewarpscan.warpslider.facewarp.R. I'm choosing that string because it is probably the resource the number was meant to name. Any resource in the right package would give the same package name, but a named reference ties it to something that really exists. I still need to check that the string is defined and merged into this app's resources. A test should build a holder from a real Context and check that secondary equals the app's resource package name.